Cache cleaner issues. If clearing caches throws, the activity stays marked as busy and the Clean button stays disabled, with no feedback to the user. If reflection fails while reading an app's cache size, the scan never moves on. Sorting apps by cache size can give the wrong order for very large differences. Fix all three so the screen recovers and sorts correctly.

In the clean path, the catch around the cache-clearing call only logs the exception. The isKillingRunning flag stays set and mCleanButton stays disabled, so the user is stuck with no message. On failure I'll reset the flag, re-enable the button and show a short toast using R.string.clean_cache_fail. That string probably needs to be added to the resources if it isn't there yet. In the size-query loop, the catches for IllegalAccessException, IllegalArgumentException and InvocationTargetException only print. The normal path probably depends on the stats callback posting MSG_GET_SIZE to advance to the next package. When reflection fails, that callback never fires, so I'll post MSG_GET_SIZE from each catch so the scan keeps going.

The comparator casts the long difference of orgSize to int. Big differences overflow, and sign flips give an inconsistent order that can trigger TimSort's contract exception. Negating a subtraction has the same risk. An explicit three-way comparison is exact and keeps the descending order. A test should sort sizes that differ by more than Integer.MAX_VALUE and check that they come out descending.